Editing an OBC data acquisition telecommand and confirming it again without touching anything can change it. When the dialog reopens, it shows each group's time rebuilt from the stored sample count, and that rebuilt time can come out slightly too large. Pressing "Configure selected groups" then produces more samples than before. For example, AKKU_TEMP set to 60 s gives 3 samples, but after an edit round trip it can become 4. Reopening and reconfiguring an unchanged telecommand should give back exactly the same group configuration, so that what is saved and sent matches what the operator chose.

When the DAQ panel in Soltavik_TC_ObcDaqDialog loads an existing OBCGroupConfig, it finds the matching DAQRpm for the stored rpm id. It puts that rpm in column 3 and writes a time into column 4. That time is computed as config.getSamples() times rpm.getTZipPont(), passed through Math.round and cast to int. The time column holds whole seconds, so the stored time is rounded to the nearest second. When the operator configures again, the sample count is worked out from that time.

The problem is the rounding direction. Take AKKU_TEMP, with a 25.6 s sample period. Sixty seconds becomes 3 samples, which suggests the samples-from-time step rounds up, probably a ceiling of time over period; I should confirm that in the conversion code. Going back, 3 × 25.6 is 76.8, and Math.round turns that into 77. Then 77 / 25.6 is just over 3, so a ceiling gives 4, and an unchanged telecommand gains a sample. Rounding the restored time down fixes this. Math.floor gives 76, which lies within the third period, so the ceiling returns 3. In general, floor(n·p) is above (n−1)·p whenever p is at least one second, so the count always comes back to n. Every sample period I know of is at least a second, but that assumption is worth remembering.

I could instead change the forward conversion, or store fractional seconds in the column. But the forward rule already matches what users expect when they type a time: 60 s should mean enough samples to cover 60 s. The column is an integer field that other code probably relies on. Fixing the one lossy step on the reverse path is the smallest change that makes the edit round trip stable. The cost is that the displayed time can be up to a second shorter than the exact covered span, for example 76 rather than 76.8. That is acceptable because it still maps to the same sample count.

Some cases need no change: an exact multiple gives the same integer either way, and GYRO at 51.2 s comes back as 51 with floor or round, both giving 1 sample. So the test must use a group whose product has a fractional part of at least .5. AKKU_TEMP at 60 s is such a case, while GYRO alone could never have caught this.

In the panel test, I will make the new DAQ command configure both AKKU_TEMP and GYRO. Next, I select the first OBC row, open it with Edit and press "Configure selected groups" without changing anything. Then I check in the saved file that the OBC packets still carry group 2 with 3 samples and group 8 with 1 sample. The send loop now has to read three packets instead of two. I also want to confirm that the edit replaces the selected row rather than adding another one, because the packet indices the test reads depend on that.